DriverSearchStream no longer fits the rest of the order pipeline. It still imports PipelineNode and BooleanMapper from their old packages, and it asks the drivers source for its suspension state under a name that the sibling streams (TimeZoneStream, PickupTimeValidator) no longer use. Many of its Rx calls are also hard to read: terse one-letter operators and doOnEach calls padded with empty consumers. I want the class to build against the current package layout and source API, and to read like the neighbouring streams, with no change in how driver search behaves.

Right now the constructor merges driversSource.values() with the PaymentState subject through Observable.e and passes driversSource.suspended() as the state stream. The search method returns emptyPair() with doOnEach(EMPTY_CONSUMER, EMPTY_CONSUMER, action, EMPTY_ACTION) both when there is no request (NoSearchAction) and at search start (SearchStartedAction). It then joins that with the drivers Maybe using Observable.g and gives the Maybe a fallback through .d(Optional.empty()). The imports point at app.taxi.client.pipeline.graph.node.PipelineNode and app.taxi.core.util.BooleanMapper. The sibling files now use app.order.pipeline.PipelineNode and app.core.util.BooleanMapper, and they read the source's state stream through states(). So this file has fallen behind a package move and an API rename.

I'll make the same kind of edits the sibling streams get. I'll point the two imports at their new packages and read driversSource.states(). Observable.e becomes combineLatest, Observable.g becomes concat, and the Maybe's .d becomes defaultIfEmpty. In each padded doOnEach, the action sits in the onComplete slot and every other slot is a no-op, so doOnComplete with the same action should behave the same. The action still runs only when the empty pair completes, which is before concat subscribes to the drivers Maybe. I'll leave the remaining short calls on the drivers chain (.n, .e, .F) alone. I haven't confirmed their meaning, and guessing could change behaviour.

A test should pin down several things. Without a request, NoSearchAction runs once and nothing is emitted. With a request, SearchStartedAction runs before any driver result arrives. An empty Maybe still produces Optional.empty and passes through DriversResultMapper. A new PaymentState pushed into the subject triggers a fresh search. I still need to confirm that states() on the drivers source returns the same signal that suspended() did.